When the lock-screen activity is closed while its alarm is sounding and the light flash is running, nothing stops either one. The alarm sound can keep holding or playing audio, and the flashing background keeps being scheduled against an activity that is gone. Destroying the activity should silence and free the alarm player and stop the flash. Every tone switch should also stop leaving an unused player behind.

Right now OneActivity's key handling either creates alarmPlayer fresh or stops and releases the old one before making a new one. Each of those paths first does alarmPlayer=new MediaPlayer() and then at once overwrites it with MediaPlayer.create(...). The first object is never released, so every selection leaks a native player. The activity also has no onDestroy. The alarmPlayer that was last started is never released, and the runnable posted on handlerthread that flips the background colour keeps rescheduling after the activity is torn down. I'll drop the pointless constructor calls, since create() already returns a prepared player. I'll also add onDestroy, which calls handlerthread.removeCallbacks(runnable) and releases alarmPlayer if it is non-null before calling super. Releasing is enough; I don't need a separate stop() first.

MainActivity's playSelectedTone has the same double-construction pattern and the same missing cleanup. I'll fix it the same way, and its onDestroy also stops the Volley queue, which it now keeps in a field. The test should build the activity with a controller, turn on lights, press Go, and then destroy it. After that it should check that the shadow player reaches END and that, once the looper has idled, the background stays RED. A flash that changed it afterwards would mean the callbacks weren't removed.